The locking helper used throughout this class goes by `SyncMonitor` in the internal package, and it is being consolidated under the shorter name `Monitor`, the way the rest of the port's runtime support names it. This class still imports and calls the old name in every synchronized region: clearing, disposing, the double-checked cache inserts, and vectorial image loading and removal. It should build against the renamed helper. Locking behaviour stays exactly the same: same sync root, same enter/exit pairing, same caching semantics.

Every mutation of the shared caches in this class is guarded the same way. It calls `SyncMonitor.enter(getSyncRoot())`, does its work in an inner try, and calls `SyncMonitor.exit(getSyncRoot())` in the finally block. An outer try catches `Throwable`. `Clear` and `dispose` use this pattern for `resourceCache` and `styleCache`. So do `removeVectorialImage` and `loadVectorialImage`, and so do the double-checked inserts for style metadata, palettes, digital mappings and vectorial images.

The need is purely a naming one. The monitor helper in `com.belnevo.sfxnet.internal` is taking the name `Monitor`. Once that rename lands in its own file, this class no longer compiles, because it imports `SyncMonitor` and calls static methods on it. The fix is to switch the import and each enter/exit call site to `Monitor`, with the same `enter` and `exit` method names and the same `getSyncRoot()` argument.

I considered leaving a thin `SyncMonitor` alias that delegates to `Monitor`. That would shrink this change, but it would keep two names for one locking primitive. Readers would also have to confirm both lock on the same object. Renaming the call sites keeps a single name. It also makes it obvious that nothing about the locking protocol moved. I also won't touch the structure of the blocks, the `areEqual(..., null).mValue` checks or the comments. The goal is a mechanical rename, and any behavioural edit here would be hard to spot among the identical-looking lines.

Accuracy here comes down to pairing. Every `enter` must become `Monitor.enter`, and its matching `exit` in the finally must become `Monitor.exit`. If one side were missed, the build would fail rather than misbehave, as long as the old class is actually gone. That still needs a check. If `SyncMonitor` survived as a separate class with its own lock bookkeeping, a mixed pair would quietly unbalance the lock. Then there is `loadVectorialImage`. It holds the lock across parsing, and its exit sits further down after the `putVectorialImage` call, so I have to make sure that distant finally is updated too. The exception paths keep working as before, because exit stays in finally. An exception from `resourceCache.putPalette` or from parsing still releases the lock.

Other files change alongside this one. `Monitor` itself has to exist with static `enter(Object)` and `exit(Object)` methods, probably by renaming the old class. Every other class in the project that imports `SyncMonitor` needs the same treatment. A project-wide search for the old name should come back empty afterwards. The import ordering in this file stays where it was, next to the other internal imports.

Tests should pin down that behaviour is unchanged. Concurrent callers resolving the same palette or digital mapping should end up with exactly one cached entry, and the first stored value should be kept. `Clear` racing a resolve should not throw or deadlock. A failing `loadVectorialImage` should still release the lock, so that a later `removeVectorialImage` on another thread returns. It should also leave the name without an image, as the existing comment describes. Beyond that, a successful compile of the whole project is the main check that no reference to the old name remains.